The global state class uses vague type and field names: a bare Random, an Hsv triple, a Loader type for the reflected game loader, and a field called screens that holds the whole screen stack. Readers, and the new Robolectric game driver, have to guess what these are. The aim is clearer names for these types and fields with startup behaviour unchanged.

Globals2 holds the shared random generator as a java.util.Random and runs a static block that builds a Random and several Hsv values, then throws them away. Only what their construction does remains. The loader field is typed Loader, although all the stack needs is one per-frame hook. The ScreenStack field is named screens, which reads badly next to the stack's own screens array (ScreenStack.screens indexed by top). I am switching random to a RandomSource wrapper that offers helpers for ranges and scaled values. The static block should build RandomSource and HsvColor in place of the old types, keeping the same arguments and order so any construction effects stay the same. The loader becomes Updatable, the interface that ScreenStack.listener holds. Resources implements it too, so the start-up listener and the game loader now share one type.

Renaming screens to state means every reference has to move. GameLoaderStarter sets state.listener, and the other users of Globals2.screens and Globals2.random still need a look. The reflective cast on Game_Loader must match Updatable, or startup fails with an Error. A test should drive startup until PlanetSelectScreen is on top of Globals2.state, which shows the loader handoff still works.